Swiping a habit row is unreliable. A slow drag never opens the row's buttons, because it only counts as a swipe when a single move step jumps past the touch slop. Also, a cancelled gesture that ends quickly can be taken as a tap and fire a click. Swipes should register from total drag distance, and only a real finger lift should count as a tap.

Right now, in ACTION_MOVE, the swipe check compares abs(deltaX) against scaledTouchSlop. As the comment says, deltaX is measured from the previous event, not from the down point. A slow, steady drag produces many small steps, each under slop, so isSwiping never becomes true however far the finger travels. I'll compare event.rawX - viewHolder.downX against slop instead, so the whole travel since the down event counts. I'm keeping the per-step deltaX for the actual translation. I'm assuming downX is recorded in rawX coordinates at ACTION_DOWN; I still need to check that so the units match.

The second problem is in the shared ACTION_UP/ACTION_CANCEL branch. isClick depends only on elapsed time against getTapTimeout, so a quick ACTION_CANCEL (for example, when a parent intercepts the touch) can count as a tap. I'll also require event.action == ACTION_UP. Tests should check three things: a slow multi-step drag past slop sets isSwiping; a fast cancel produces no click; a quick up still clicks.